The access classes nested in WelroLix can currently be constructed by any outside code directly from a ConversationEngine. This exposes the engine wiring beyond the module. Only the module itself should be able to create them. The account parameters on the internal access object should also be exposed as a read-only Kotlin property instead of a Java-style getter, so callers use idiomatic syntax.

Right now NanoAccessImpl and NanoInternalAccess have public primary constructors, so anyone holding a ConversationEngine can build their own access object. Both classes keep only a weak engineRef. I'll mark both constructors internal. NanoAccessImpl stays open, so NanoInternalAccess can still pass the engine to its super constructor. Public code can keep using the NanoAccess and InternalNanoAccess types it is given, but it can no longer construct them. Making the classes themselves internal would go too far, because they probably still appear in public signatures.

getAccountParams() becomes an overridden val accountParams with a custom getter. The getter keeps the fallback to BotAccount("") when the engine has been collected. This only compiles if InternalNanoAccess declares accountParams as a property, so that interface and every caller of getAccountParams() need updating. Java callers still see getAccountParams(). A test should check that accountParams returns the engine's account while the engine is alive, and an empty BotAccount after it has been cleared.